The referral-code request on the earn screen, ProfileRequest, extends an unclear base class `y3.i_2` and supplies its body through an opaque `m()` method. It should be a standard Volley string request whose POST parameters come through the usual hook, so the code is readable and maintainable like the other screen requests.

Right now ProfileRequest subclasses `y3.i_2` and overrides a public final `m()`. That method builds a HashMap holding the text of `applyReferInput` under "code", plus the stored mobile number, and reads DialogHelper.BASE_URL along the way. What `i_2` and `m()` mean is unclear. The other request classes (EarnRequest, WithdrawRequest, LedgerRequest, JodiBetRequest and more) are being moved onto Volley's StringRequest with `getParams()`, so this one should match. I'll import com.android.volley.toolbox.StringRequest, change the superclass, and rename the override to `getParams()`. It can be protected rather than public, because `getParams()` is protected in Volley's Request. The body stays as it is, so the parameters are still built at send time from whatever is in the input.

I still need to check two things. First, that the constructor's super call matches a StringRequest signature: method, URL, response listener and error listener. Second, that nothing outside this class calls `m()` directly. A test should pin down that `getParams()` returns "code" taken from the input field, plus the mobile value, at the moment the request is sent.